When the game list scrolls, open game cards in both the Gali Desawar and Starline sections sometimes show a closed card's leftovers: the wrong status text and colour, the closed pill background, or a changed tint on the play icon. This happens because each row is reused for different games. Open cards should always look exactly as they do when first inflated from their layouts, whatever game the row showed before. The fix should keep the layout files as the single source of those default looks rather than copying their values into code.

In `onBindViewHolder`, the Gali Desawar branch (ItemViewHolder with `galiDesawarBinding`) and the Starline branch (StarlineGameHolder with `starlineBinding`) each split on whether the game is closed. The closed path sets up the card and returns early. The open path sets the play image, the `bg_old_pill` background on `valueText`, and a green `timeText`. The comment there says open cards leave `statusText` and the pill background untouched. The closed path probably changes `statusText`, `pillBackground` and the play image's tint mode. Because RecyclerView reuses holders, an open card bound to a holder that last showed a closed game keeps those closed-state values. That is the visual bug.

The obvious fix is to hard-code the open-state text, colour, background and tint mode in the open branch. I don't want that. It copies values that live in the layout XML, and the two will drift apart. Instead I'll capture what the views hold right after inflation, in `onCreateViewHolder` where each binding is attached to its holder, and put those values back at the top of the open branch. That needs one private helper to capture and another to restore, used by both view types. I'll store the values in each view's tag, so there is no extra field on the holder classes. Before relying on the tags, I still need to check that nothing else in the project reads or writes tags on `statusText`, `pillBackground` or `playImage`. The binding sets its own tag on the root, not on these child views, so that should be fine. For `statusText` I keep both the text and the full `ColorStateList` from `getTextColors()`, not a single colour, so state-based colours survive.

There are a few edge cases. `getImageTintMode()` can return null when no tint mode is set, and passing null back to `setImageTintMode` is fine. The saved background is the same drawable instance the view was inflated with. Restoring that is only correct if the closed path replaces the background and never mutates that drawable in place, so I'll check that. Restore runs in the open branch before `setImageResource(R.drawable.play)` and the other open-state setters, so those still win on the views they touch. The closed path is left as it is. If it changes anything else, such as the tint list, that would need capturing too.

Both capture calls must run in the creation cases for view types 0 and 4 (Gali Desawar and Starline). If restore runs on a holder that was never captured, the tag is null and reading `status[0]` throws a NullPointerException. Every holder of those types goes through `onCreateViewHolder`, so the capture always happens first.

A test should bind a closed game and then an open game to the same holder, for each of the two view types. It should then check that the status text, its colour list, the pill background and the play image tint mode match a freshly inflated card. It should also check that binding an open game to a fresh holder changes nothing.